When the server rejects a request such as a password change or account deletion, the app shows the server's error code instead of its readable message. A user who enters a wrong current password should see text like "Current password is wrong", and the tests should confirm that this message, not the code, reaches the screen.

Today friendlyMessage() reads the error body as JSON and takes the "error" field first, using "message" only if "error" is blank. DeleteAccountJob does its own parsing in the same order. So when the server sends both a short code and a readable message, the user sees the code. The fix is to swap the order in both places: take "message" first and use "error" only as a fallback. I keep the fallback because some responses probably carry only a code. The 5xx branch and the non-JSON handling in DeleteAccountJob, the latter of which falls back to the password hint, stay as they are. The comments need updating to match the new order.

The change-password UI test currently types the correct password and only checks that the page closes. I want it to submit "wrong-1" first, wait for "Current password is wrong" to appear, then clear the field, enter "secret12" and check that the page closes. The delete-account test should assert that exact message on the Error state, not just the state type.